DisplayActivity2 refers to the AndroidX framework through unclear short names: it extends i_2 and keeps a field of type h0. On startup it places a MonthFragment through z and b.l.b.a_2 with calls named e and g. The activity should build against the real AppCompat and fragment APIs so that the project compiles and tests can drive it. The screen should keep the same behaviour: it opens with a MonthFragment.

Right now the activity extends i_2 and stores its transaction in an h0 field. In onCreate it sets Constants.pos to 5 and gets the manager from getSupportFragmentManager as type z. It then builds a b.l.b.a_2 from that manager and calls e with R.id.content_frame and a new MonthFragment, followed by g. Those names are unclear, but the argument shapes match a replace-then-commit on a fragment transaction. So I'll extend AppCompatActivity, type the field as FragmentTransaction and the manager as FragmentManager. I'll get the transaction from fm.beginTransaction() rather than constructing a transaction class by hand, then call replace and commit. The redundant reassignment of fragment stays as it is. It's harmless and outside this scope.

SpinnerItemListener depends on this activity, so it has to move to MaterialSpinner.OnItemSelectedListener<String> in the same step. Its selection handler can reuse the same MonthFragment swap. Other classes using similar unclear names, such as ApiClient's OkHttp setup, also need converting for the build to pass. A test should pin down that after setup the fragment in content_frame is a MonthFragment.